On the retention timer screen, the tour only opens by itself the first time. After that, nothing on the screen brings the explanation back. A user who skipped it or forgot how the timed holds work cannot reread it. The timer's toolbar should offer a "?" that reopens the explanation tour whenever the user taps it, and a test should confirm this.

Today the stopwatch mode of BreathingExerciseActivity, opened with the "stopwatch" extra, starts StopwatchExplanationActivity automatically on the first start. Nothing lets the user return to that explanation afterwards. I want a question-mark item in the activity's toolbar, with the id question_mark, that launches StopwatchExplanationActivity on click. The toolbar wiring itself is in the activity and layout, which I still need to check. I'll expose it through the binding's toolbar. The alternative of showing the tour again on a schedule or on some other trigger doesn't help a user who wants it now, and a plain toolbar button matches how help is usually reached.

The test should build the activity with the stopwatch extra and let it settle. It then has to drain every activity the first start launched on its own, so the automatic tour doesn't get mistaken for the one the click opens. After that it looks up question_mark in the toolbar and asserts the item is actually shown, not just present. It clicks the item and asserts that the next started activity is StopwatchExplanationActivity. The class comment should mention that the "?" reopens the tour, so the test's intent stays clear next to the existing hold-saving test.